The same device-type setting is read under several different field names across the app: layoutType, layoutMode, screenMode, layoutStyle, deviceMode. This makes the "mode 3" checks that size popovers and dialogs hard to follow and easy to break. We want one consistent name so every screen reads the same setting.

In this click listener, two branches decide whether a popover goes full-screen. Both test appSettings.layoutType == 3. When it is true, the width becomes 80% of screenWidth. Otherwise the width is fixed at 840 in the one-time-password path and 600 in the melbeLio path. Other screens make the same kind of check through differently named fields on AppSettings. I am consolidating the setting under deviceType, so both reads here have to follow. The logic stays identical: same comparison, same 0.8 factor, same fixed fallbacks.

I am not touching layoutStyle as used by TopRankFragment. It seems to remain a separate setting, so I keep it apart rather than folding it in. Every other reader of the old names across the project still needs a look, or the build breaks. A test should pin down that deviceType 3 gives 80% of screen width with no anchor, and any other value gives the fixed 840 or 600 size.